In the staff detail screen, the helpers that map a department ID or position ID to a spinner index have names that suggest they return an ID. That misleads anyone reading the code where the spinners and the job name are set. The names should say they return a dropdown position, with no change in behaviour.

Today getDepartID and getJobID take a department or position ID string. They walk partID or jobID looking for an equal entry and return the loop index i, falling back to 0. Per their own comments, that index is the position in the department or position dropdown, not an ID. Callers pass the result straight to depart.setSelection and job.setSelection and use it to index jobName for the "pname" entry. So the values are used correctly, but the names say the opposite of what comes back. Someone could easily store or compare the result as if it were a real ID.

I'm renaming both to getDepartPosition and getJobPosition and updating the three call sites. I'm not changing their return type or lookup logic, since the behaviour is right and only the naming is wrong. The unmatched case still returns 0, which selects the first entry. That stays as it is. Both methods are private, so other classes can't reference them, but I should search the rest of this class for any other callers. A quick check worth doing is that loading a staff record still selects the matching department and position and sets "pname" as before.